The example scene and the test helpers set up blocks by calling setBlock with the bare flag 3. Someone reading the code has no way to tell what that number means. The calls should say by name that they want the full update behaviour, and nothing should change in how the tests behave.

In CosyRailExample the stone floor is laid with level.setBlock(..., Blocks.STONE.defaultBlockState(), 3). The same literal 3 shows up in the World helper, in TrackTest and in PointsTest. It stands for the combined "notify neighbours and send to clients" flags. That matters most in PointsTest, which places and removes a redstone block and expects the points to react. If the number is wrong or unclear there, it is easy to misread why the test works. Minecraft's Block class has a named constant for this flag combination, Block.UPDATE_ALL. I'll use that instead of adding a local constant or a comment, because it's the name readers of Minecraft code already know.

Block.UPDATE_ALL has the value 3, so behaviour does not change. Each file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I'll replace every literal 3 in these setBlock calls so the files are consistent. No new test is needed. The existing track and points tests, the redstone one in particular, should keep passing unchanged, and that confirms the flags still match.